The shared dialog button listener in app.melderio.handlers still imports AdUtils, ContextHolder and PendingAction from the top-level ads package, and SelectionHost from selection. Those classes now live under com.google.android.gms.ads.internal, so this file no longer compiles. Point it at the new locations.

This listener uses AdUtils, ContextHolder and PendingAction, currently imported from a bare ads package, and SelectionHost from a bare selection package. Those helpers, SelectionHost included, are being consolidated into com.google.android.gms.ads.internal in other files. Until every reference points there, this file fails to resolve them. The fix is only the import block: the four names stay the same, so the body needs no edits. I also fold the SelectionHost import in with the other three, since it now shares their package, and drop the blank lines that set the old groups apart.

I could keep thin forwarding classes in the old packages to avoid touching callers, but that leaves two homes for the same types. It also risks clashes if both get imported. I still need to check that no other file imports from ads or selection, and that the moved classes kept their member names and visibility. A successful compile of this package is the main check. Beyond that, a quick run of each dialog that uses this listener should confirm the buttons still act.